In updateStatus, the score of the current item is held in a local variable named `temp`, which says nothing about what it holds. It should have a descriptive name so the status-building code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

updateStatus looks up the current item's score through scoreArray[lookupRowArray[rIndex]] and stores it in a byte local called `temp`. It then compares it against 0, 1 and 2 to choose "Unscored", "Correct" or "Wrong" for scoreString, which goes into statusString along with totalCorrect and totalWrong. The logic is correct, but the name hides what the value means. A reader has to trace the array lookup to see that it is the item's score state. Renaming the local to `score` fixes this. It is a purely local rename, so no other methods or fields need to change.

I considered going further, for example by naming constants for 0, 1 and 2 or switching to a switch statement. That would touch more code and probably clashes with how scoreArray is filled elsewhere, which I have not checked, so I keep the change minimal. I need to confirm that no other `score` variable is in scope there, so the new name does not shadow or collide with anything. The status text for each score value must come out exactly as before, and the unhandled case stays the same: any value other than 0, 1 or 2 still leaves scoreString untouched.